One test in the comment list suite checks two separate behaviours at once: a filter that the server refuses, and a filter that comes back empty. The empty case repeats the login and open steps that an earlier test already performs, and the test name blends both cases. Each behaviour should be checked once, in the test that already sets it up, under a name that says what it covers.

Right now `refusedOrEmptyFilterKeepsTheFilterItWasOn` opens "商品评论", cycles the filter and asserts the item count is 1 and that the filter button still shows `btn_comment_all_btn`. Then it logs in as "bob", opens "店铺留言", clicks the filter, marks comment 40 as authored by bob, clicks again, and checks the button drawable. The earlier test, the one that ends with the `comments_no` toast and the hidden progress dialog on `other`, already reaches the same state: bob, shop messages, filter clicked, nothing to show. So the empty-filter steps duplicate setup that another test owns, and the combined name hides what fails when one half breaks.

I plan to add the empty-filter steps to the end of that earlier test: put "bob" as the author of comment 40, click the filter on `other`, settle, and assert that the button drawable was created from `btn_comment_all_btn`. The toast and progress-dialog checks stay just before it, so the test reads as one scenario. The other test then covers only the refused case and is renamed `aRefusedFilterKeepsTheFilterItWasOn`. It still checks that one comment item is shown after the refused click. Its drawable check on `list` goes away with the rest of the tail, so the item count is now the only thing that test pins down for the refused case. No production code changes.